The bookmaker settings list in the filter editor does not build its contents. FilterPanels.bookmakerSettings expects a one-argument callback of the project's own function type. The builder that fills the options item, the sticky header and the per-bookmaker rows does not fit that type. It needs to, so the list renders.

LazyOptionsBuilder currently implements the Kotlin stdlib Function1 and does its work in invoke(scope). That work is adding an "options" item, a sticky "header" item, then one item per entry in draft.evdator. The call site, FilterPanels.bookmakerSettings, probably takes an s6.c_2 instead. That is the same one-argument callback type that other lambdas here implement through the method h, such as e0_2 and the h1.o_2 passed as s6.c_2 to ValueTextField. So the builder can't be handed over as it is.

The smallest fix is to switch the interface to s6.c_2 and add an h override that forwards to the existing invoke. I keep invoke so the list-building logic stays in one place and any remaining callers of invoke keep working. Wrapping the builder in an adapter at each call site would be the other route, but that adds a class for nothing. I still need to check that invoke's @Override now targets a member s6.c_2 declares, since Function1 no longer supplies it. A test should check that calling h on a scope yields the options item, then the header, then one item per draft.evdator entry, in that order.